The rolling-hash fields that PatternMatcher reads have vague names. `value` says nothing about what it holds. `removeTable` and `TABLE` hide the difference between the base byte table and the table used to cancel out the outgoing byte. The hash logic should read clearly, with names that say what each piece is. Behaviour must not change.

Today PatternMatcher hashes the first window with `rollingHash.hashAt` and looks up candidates by `rollingHash.value`. It then rolls the window. Each step rotates the previous hash left by one bit, XORs in `hash.removeTable[remove & 0xff]` to cancel the byte leaving the window, and XORs in `BuzHash.TABLE[add & 0xff]` for the byte entering it. The arithmetic is fine, but the names hide the intent. The plan is to rename the current hash to `hash`, the outgoing-byte table to `rotatedTable` (it holds base entries pre-rotated for the window length), and the static table to `BASE_TABLE`. The XOR and rotate expression and the masking stay exactly as they are.

The renames land in the BuzHash class itself, so I also need to look for other users of these fields. A pure rename should leave matching unchanged. Existing tests of match offsets should keep passing. A test worth having checks that at each offset the rolled hash equals a full recomputation.